The course models and their contracts declare their return types with the unclear single-letter type `n`, imported from `f.a`. This makes the signatures unreadable and ties them to an odd package. The signatures should use the real RxJava `Observable` type from `io.reactivex`, so the code is readable and matches what callers expect.

`CourseItemModel.getItemData(String type, int page)` currently returns `n<Result<CourseItemList>>`. It hands back whatever `CourseApiService.getCourseList(type, ""+page)` produces. The method does nothing with the stream itself; it only turns the int page into a String and returns the service's result. So I only need to change the declared type and its import. I am not rewriting any logic. I switch the import to `io.reactivex.Observable` and update the override to match `CourseItemContranct.CourseItemModel`. That interface must change in step with it, or the override won't compile.

The same `n` pattern runs through the main module's contracts and models, such as `CourseContranct`, `CourseMainContranct`, `CourseFaceListContranct` and their implementations. I will convert all of them together. The thing I still need to check is that `CourseApiService.getCourseList` really declares `Observable` as well. If it still says `n`, the return statement won't type-check. The presenters that subscribe to these results probably need a look too. A compile of the module is the main test. A small unit check that `getItemData` passes page as its String form would also lock in the behaviour that stays the same.